CustomWizard has small readability problems. The class declaration spells out the full java.awt.event.ActionListener name, and the character loop that builds codeBuffer boxes each char into a Character just to get a String. I want both cleaned up with no change in behaviour.

The class implements java.awt.event.ActionListener by its fully qualified name, which is noisier than the rest of the file. I'll shorten it to ActionListener. I still need to check the imports at the top: if ActionListener is not already imported, I have to add the import, or the class won't compile. In the token loop, each character of currentWord is auto-boxed into a Character and then turned into a one-character String with toString(). String.valueOf(char) gives the same String directly, so the intermediate Character is not needed.

The string that comes out is identical, so the [a-zA-Z] and [0-9]+ matches and the appends to codeBuffer behave exactly as before. I'm leaving the regex-per-character approach alone to keep this change a pure refactor. A test should pin down that the method builds the same codeBuffer result for input with mixed letters, digits and other characters, and that the action handling still fires.